The shared screen state uses vague field names. The sound preference is called `enabled`, the score is `column`, and the current level is `index`. This makes the menu's sound toggle and every sound check hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In the options menu, the sound toggle reads and flips `settings.enabled` on the shared `Cell`. When sound is turned off it also calls `sound.stopAll()`. It sets the menu label before flipping the flag, then writes the flag to "/settings.dat" as one boolean. Nothing in the name `enabled` says it means sound. The `Cell` comment even ties it to ShieldPlayer alone, yet PowerUp, Projectile, Shot, GameLoop and this menu all check it. The other fields, `column` and `index`, actually carry the score and the level.

I'll rename the field to `soundOn` and, in `Cell`, `column` to `score` and `index` to `level`. That means every reader has to change as well: ScreenManager's settings load, PlayScreen, the sound guards, and the tests. Other files probably use these fields too, so I need to search the whole project. The stored record format stays the same, so existing settings files still load. A test should check that toggling writes and restores `soundOn` correctly.